The video detail screen code and its neighbours (error message, purchase dialog, navigation, play/pause, record list) do their null checks through an unclearly named helper in the `okio` package, `s_2`, with one-letter methods `i` and `f`. Nobody reading these classes can tell what they assert. They also rely on an I/O library for something unrelated to I/O. The checks should read as what they are: a guard that the fragment or captured value is non-null and a guard that the binding or video info is non-null. The observable behaviour of every screen step must stay exactly as it is.

`VideoDetailTask` is a single Runnable whose `action` picks one step. Action 0 shows the white "视频加载中..." loading text. Action 1 re-arms the hide-bar runnable with a 1 ms delay. Actions 2 and 3 work on the binding only when it is non-null. Action 4 marks the adapter as failed. Actions 5 and 6 call `loadCorrelatedVideos(false)`. Action 7 shows the red VIP-only text. The default branch builds the purchase confirm popup from `videoInfo.price` and `videoInfo.title`. Almost every branch starts by asserting the fragment with `okio.s_2.i(fragment, "this$0")`. Before dereferencing `binding`, `hideBarRunnable` or `videoInfo`, each one except actions 2 and 3 calls `okio.s_2.f(...)`.

The problem is readability and misplaced dependency, not a wrong result. `okio.s_2` has an unclear name, and `i` and `f` say nothing about what they check. The string "this$0" hints that `i` is a parameter non-null assertion, and the call pattern hints that `f` is a plain non-null assertion. The Kotlin runtime already offers both, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. The project already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath and using `Intrinsics` adds no new dependency.

I could wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. A local helper only moves the naming problem to a new spot. `requireNonNull` would work for the plain checks, but it loses the parameter-name message form that the "this$0" and "$binding" labels are plainly meant for. Mapping `i` to `checkNotNullParameter` and `f` to `checkNotNull` keeps the same shape, the same argument labels and the same points of failure. It also makes every call site self-explanatory, and each file needs only one extra import.

The edge cases are mostly about not changing behaviour. Actions 2 and 3 deliberately tolerate a null binding so they can run after the view is gone. They have no `f`-style check today, and I must not add one. Actions 0 and 7, and the error-message and cancel paths, do require a live binding and should still fail fast when it is null. One thing still needs a look: the exception type and message that `okio.s_2` throws, so I know whether anything catches it specifically. `NavigationClickListener` and `PlayerToggleClickListener` wrap their work in try/catch on `Exception`. That catch probably covers whatever is thrown either way, but I should confirm it. In the default branch a null `videoInfo.title` is still appended as the text "null"; I leave that as it is.

The same substitution has to happen wherever `okio.s_2.i` or `okio.s_2.f` appear. That includes `ErrorMessageTask` in all three modes and `PurchaseDialogListener` in both `onCancel` and `onConfirm`. It also includes both modes of `NavigationClickListener` and of `PlayerToggleClickListener` (which also asserts `$binding`), `RecordAppendTask` (which asserts `$balances`), and the other callers a project-wide search turns up. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `okio.s_2`, I can check whether anything else still depends on it.

A test should pin down the behaviour that must survive. Action 0 sets the loading text with color -1, and action 7 sets the VIP text with color -65536. With a null binding, actions 2 and 3 complete silently while actions 0 and 7 throw. The default branch builds the prompt "是否花费30个R币购买视频-T?" for price 30 and title "T". On the purchase dialog, cancel shows "该视频需要付费观看!" in red, and confirm with a null `videoInfo` throws before any request is made.